The biometric unlock step in the login view model no longer builds. The sign-in result types now live in the auth feature's own data package. The biometric vault and the logger expose their storage and warning output under different names. Biometric unlock should compile and behave exactly as before against these reorganised APIs.

Right now `BiometricUnlockContinuation` first clears any earlier error and sets loading. It then reads the sealed envelope through `biometrieUmschlag.prefs.getString("biometrie_umschlag")` and opens it with `cipher.doFinal` on the URL-safe Base64 bytes. If that throws, it logs a warning through `Logger2.logger` and clears the vault, so the next attempt does not reuse a bad envelope. The breakage comes from the surrounding refactor. `AuthResultSuccess` is now a typealias in `de.obrevex.podologix.features.auth.data`, the vault holds its `SecureStorage` as `store`, and the logger's accessor is probably `sink` now, which still needs a check.

I'll point the import at the new package, as `PasswordUnlockContinuation` already does, rather than keep an alias in `domain`. I'll also switch the two accessors. The storage key, the clear-on-failure path and the log text stay the same. A test should cover two cases. A `doFinal` failure must remove both `biometrie_umschlag` and `biometrie_iv` and yield no secret. A valid envelope must still produce the secret.